The theme helpers that attach a themed background to a view take color descriptions in many different wrapper types, each made by its own factory. The gift dialog row uses a ripple-specific one. Call sites should all use one shared color description, so binding a background works the same way everywhere.

In the gift dialog row, the code builds a rounded ShapeDrawable from the featuredStickers addButton color blended at 0.045. It then asks ThemeUtils3.createRipple for a RippleBackground and passes both to applyBackground together with the resourceProvider. Other call sites do the same job through ColorSet, ThemeState, ThemeTint, ThemeColor and PanelBackground, each with its own getter. That spread makes the binding helper awkward to keep in step. I am folding these into one ColorSpec. ThemeUtils3.alphaColor covers the "key at an alpha" case and colorsFor covers a plain key. bindBackground is the single entry point, and it keeps the same argument order: view, drawable, primary spec, secondary spec, provider.

Here the value is really an alpha-scaled version of the drawable's color, not a ripple. So alphaColor(0.045f, key) is the right fit, and the factor stays matched to the 0.045 used in blendWithColor. This is a rename rather than a behavior change: setBackground still runs first, and the null secondary stays as it is. A test should check that after a theme change the row's background picks up the new addButton color at the same alpha. Every other caller of the old helpers probably needs the same move, which is why those files change alongside this one.